Code that saves records names its threads only through unclear scheduler handles, so nobody can tell where saving runs or where results arrive. I want it to use the standard, named RxJava and Android schedulers, like the other call sites being converted, with the same threading as today.

Right now saveRecord wraps repository.lp() in an ih.f_2 and subscribes it on ci.a_2.a, typed as ih.m_2. It then observes on jh.a_2.a() so that onSuccess and onError come back through that scheduler. Elsewhere, ci.a_2.c becomes Schedulers.io() and jh.a_2.a() becomes AndroidSchedulers.mainThread(). I take ci.a_2.a to be the computation scheduler, so here I use Schedulers.computation() and AndroidSchedulers.mainThread(). I keep the existing mapping rather than moving this save onto io, because the goal is readability, not different threading.

Both locals become io.reactivex.Scheduler. th.f_2 and th.e_2 still need a look to confirm they accept that type; RxPlugins.requireScheduler already moves to Scheduler. I keep the null check and its comment, though the named factory should probably never return null. A test should pin down that subscription happens off the main thread and that onSuccess and onError are delivered on the main thread.